The survey adapters for inventory check, price check, product availability, captured photos and share of shelf each keep their data in a field called `tourPlannerList`. Their constructor parameters carry names like `moviesList`. None of these adapters deals with tour plans or movies. The names look carried over from unrelated code, and they mislead anyone reading or changing the adapters. Each adapter's list field, and the matching parameters, should be named for what they hold: product details, captured photos or store space entries. Behaviour must stay exactly the same.

In InventoryCheckSurveyAdapter the list of ProductDetailsSurveyModel rows is stored in `tourPlannerList`. The constructor copies the caller's list into it. onBindViewHolder, removeProduct and getItemCount all read it. `notifyData` takes a parameter of the same misleading name and assigns it to the field directly, without copying, as its doc comment says. Nothing about tour planning applies here, so the name gives a false idea of the data. I'm renaming the field to `productDetailsList`, since it holds the model type ProductDetailsSurveyModel. The price check and availability adapters hold the same type, so they get the same name. The capture image adapter becomes `capturePhotoList` and the share-of-shelf adapter becomes `storeSpaceList`, each after its own model.

This is a pure rename. I'm not going to change `notifyData` to copy its argument, even though the constructor copies. The comment states that the stored caller's list is then modified by removeProduct. Changing that would be a behaviour change and belongs in its own piece of work. For the same reason I'm keeping the Log.d tag and message format exactly as they are. In `notifyData` the parameter shadows the field, so the assignment has to keep `this.` on the left-hand side. Otherwise the field would never be updated. In the price check and availability adapters `notifyData` uses `myList`, so no shadowing arises there, and I'll leave those parameter names alone.

Every use must move together: the declaration, the constructor, the bind, removeProduct's remove and its notifyItemRangeChanged size argument, and getItemCount. The field is private, so nothing outside these classes should break, but a project-wide search for leftover `tourPlannerList` and `moviesList` references is worth doing. No new test is needed beyond confirming the build passes. Existing adapter tests should still pass unchanged: item count, bind and removal.